After a student logs in, the main shell's tests only check that the tabs switch pages. Several other things users rely on are untested and could break unnoticed. Tapping the selected tab again should reload that page. A first-run tip should cover the shell once and go away on tap. Teacher recommendations should pop up once after a lesson. Back should return to the first tab, then need a second press to exit. A session ended elsewhere should send the user to login. A student navigation link should open the matching tab. These behaviours need to hold and stay covered.

Today `startMain` logs the student in and builds `MainActivity` with `setup().get()`. It hands back only the activity. The one existing test clicks the fourth tab, checks `viewPager` moved to index 3, and checks that the fragment at that slot is added. That is enough for tab switching. Most of what I want to cover, though, depends on the lifecycle: what happens on resume after a lesson or after the session is cleared, and what happens when a new intent arrives. A bare activity can't drive any of that.

So I'll split the helper. `startMainController` does the login and returns the `ActivityController` after `setup()`. `startMain` just calls `.get()` on it, so existing callers keep working. Tests that need `pause()`, `resume()` or `newIntent()` use the controller. I'm keeping `startMain` public and static because other test classes probably use it. The local `Fragment` variable in the tab test goes away, and with it the support-library import.

For the reload case I open the mine tab and wait until `view_name` shows the phone suffix. Then I rename the account on the fake server and tap the same tab again. The header has to pick up the new nickname, and the pager has to stay on index 3. Both updates come from network calls, so the checks go through `waitUntil`, not immediate assertions.

The new-user tip is a view with id `id_view_new_people` laid over the decor view. The test finds it, clicks its `ic_image`, and expects it gone. Then it builds a fresh `MainActivity` and expects no tip, which pins down "once" across activity instances, not just within one.

For recommendations, I rely on the student room leaving the teacher id in `AppSessionManager` as the session key when a lesson ends. The test sets it to "10001" and cycles pause/resume. It then waits until the latest dialog is a showing `TeacherRecommendDialog`. Finally it asserts the key is null, which is what stops a second pop-up.

For back handling: from tab 2, the first press returns to tab 0 without finishing. The second press shows the toast "再按一次退出" and still doesn't finish. The third press finishes. For the ended session, I clear it while paused, resume, and expect the activity to finish and start `LoginActivity`. I also expect `isUnLogin()` to read false afterwards, which probably means the flag gets reset once the redirect has happened. That keeps a later screen from acting on a stale state. For navigation, `LiveRouter.openUrl` with the student scheme, `type=3` and a JSON content should start `MainActivity`. Feeding that intent back through `newIntent` should select tab 3.

Some of this may not work in the shell yet. Reload-on-reselect, the single-use tip, the session-key check in `onResume`, the back counter and the `onNewIntent` handling each still need a look in `MainActivity` and its fragments. The tests are written to the wanted behaviour, and anything missing gets fixed there rather than loosened here. Each test uses its own phone number so that persisted state, such as whether the tip was seen, doesn't leak between tests.